The detail screens' presenters call their views and implement their callbacks under names that no longer match the shared contracts. Views now expose the lifecycle owner and host activity as getter functions, and the service callbacks have been renamed. Bring the cooler detail presenter in line with these contracts so the project compiles again and behaves as before.

The cooler presenter still reads `view?.lifecycleOwner` as a property. It also overrides `onFinishCooling` and `onCoolingProgress`. The contract it implements now exposes `getLifecycleOwner()` as a function, and the callbacks are `resetService` and `showForceStopProgress`. The battery, memory and acceleration presenters are moving to the same names, such as `resetService`, `getLifecycleOwner()` and `getHostActivity()`. Those override names probably come from a shared base service-callback interface. Until I match them, the override modifiers fail and the call does not resolve.

I only rename here and leave behaviour alone. `resetService` still delegates to `finishCoolingStatus()`. `showForceStopProgress` keeps its signature and body, including the cast of `nextApp` to `ProcessInfo`. The status observer is still registered only when the lifecycle owner is non-null. Keeping the old names as forwarding aliases is the other option, but that leaves two entry points into the same callbacks, so I prefer plain renames. The other callers of these names in the cooler view and service code still need a look. For tests, I'd check that finishing resets the cooling status and that progress callbacks still record stopped apps.